The playlist manager service no longer fits the reworked playlist loader and expander, whose method and field names have changed, so it cannot build against them. Loading a saved playlist, checking its age, building it, cancelling work on shutdown and expanding a playlist into tracks should all work as before through the current API. The staleness rule should keep its meaning, FRESH should still be reported only once a playlist exists, a save in progress should still finish before shutdown, and an expanded playlist should still carry over the original's descriptive details.

Right now the service drives Playlist.PlaylistLoader in two steps. It calls load(this, filename), checks isCancelled and hasFailed, measures the file's age from lastModifiedTime against the load start time, and then calls createPlaylist(this) before setting FRESH. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when that reports isPreparing or isExpanding. During expansion it copies type, source, description and version from the existing playlist and then calls expand(...).toPlaylist(). None of these names fit the reworked classes any more, and the track-info callbacks elsewhere in the activity are moving to a shared callback shape in the same pass.

I want to map each call onto its new counterpart and leave the surrounding logic alone. Opening the file becomes open(this, filename), the age comes from timestamp, and building the playlist becomes load(this). Both objects now seem to report activity through isRunning and isPending, so shutdown checks those. I am not adding compatibility shims on the old names, because the plan is to retire them. The expander now exposes author and date rather than type and source. The copy keeps description and version and copies author and date from the existing playlist. Whether author and date really replace type and source, or are simply different metadata, still needs a look at the Playlist class. If the old fields matter elsewhere, they may be dropped without anyone noticing.

The edge cases stay as they are. A non-positive maximum age turns the staleness check off. A negative age, meaning the file time is ahead of the clock, counts as stale, as does any age above the maximum. FRESH is set only after load(this) returns, so observers never see FRESH with nothing loaded. On shutdown the status != SAVING guard still lets a save finish before any cancel happens. I should confirm that isPending covers the old "saving" case, or this guard alone carries that promise.

Tests should pin down several things. A file older than the maximum gives null. A future-dated file gives null. A maximum of zero accepts any age. onDestroy cancels a running or pending loader and expander, but leaves the loader alone while the status is SAVING. An expanded playlist keeps the source playlist's description, version, author and date.